The instaapi activity has throwaway local variables with unclear names ("test", "tempo") that are used once and add noise. The clipboard paste handler, the image URL filter and the dialog retry path should read directly, and the retry should use the same fragment manager the dialog is shown with. Behaviour should otherwise stay the same.

In three places the activity stores a value in a single-use local and uses it on the next line. The click handler puts the clipboard text into "test" before cleaning it with UrlUtils.cleanUrl. The image loop puts each normalized URL into another "test" before adding it to temp. The show-dialog try block asks getSupportFragmentManager for a "tempo" manager, commits an empty transaction with commitAllowingStateLoss, and then shows gotodialog on the fragmentManager field. Inlining the first two changes nothing, because evaluation order and values stay the same and the "http" prefix check still guards the add.

The third case is the one to check. I want to commit on fragmentManager so the transaction and the show use the same manager. That field is probably set from getSupportFragmentManager, but I still need to check where it is assigned and confirm it is never null at this point. A test should confirm that pasting a URL still fills urlInput with the cleaned value, that only entries starting with "http" (in any case) end up normalized in the list, and that the dialog still opens.